The draw results list should show, next to each drawn name, the prize that entry won. Today it usually shows the wrong prize or none, because entries are matched to prize rounds on the wrong value. Each winner should display the prize actually recorded for them.

In the results adapter, each row looks through owner.prizeRounds for a match. A round matches when the entry's getParticipantId() equals the round's dateTime, and the first match fills holder.prizeText. Only one half of that comparison is wrong. The value a DrawnEntry carries for the prize lookup is really a prize id, even though it is named participantId. On the prize side it is compared with dateTime rather than the prize's own id. So a match happens only by accident. DrawnEntry is being reworked so the field and getter are getPrizeId(), and the prize records expose prizeId, so the comparison becomes getPrizeId() against prizeRounds.get(i).prizeId.

The null guard on prizeRounds and the first-match break stay the same. An entry with no prize, probably stored as -1, still leaves the text blank. DrawingShareBuilder carries the same mistaken lookup and needs the same correction. DBAdapterTest should check that each stored winner's getPrizeId() equals the prizeId of the prize it was given.